Two problems in SectionsNavigator's constructor and refresh path. The sections load starts before the constructor has finished setting up the navigator: the data-load listener, the summary error map, the destination and the restored questionnaire model are still unset when it begins. On top of that, the scheduled refresh on a background thread calls the completion step there too, even though that step probably touches the UI or listeners that expect the main thread. I want loading to start only once the navigator is fully initialised, and refresh completion to run on the main thread.

Right now the constructor calls loadSections() right after setting mAuditMode and mVisitId. That comes before mDataLoadListener, mSummaryError, mDestinationIR and mQRModel are assigned, and mQRModel is the value restored from mSavedInstanceState. The comment there only promises that mSavedInstanceState is ready. The load task probably runs asynchronously and may report back through mDataLoadListener or read mQRModel, so it can see nulls. The fix is to move the call to the end of the constructor, after the saved-state restore, and keep the comment with it.

The refresh runnable runs on a ScheduledThreadPoolExecutor. It calls refreshStart, refreshSections and refreshDone on that worker thread. I'll leave refreshStart and refreshSections where they are, on the worker, but refreshDone should run on the main looper. Posting it through a Handler and then carrying on would change the ordering: the worker would finish before done had run, and a later scheduled refresh could overlap with it. So I wrap refreshDone in a FutureTask, post that to Handler(Looper.getMainLooper()), and block on get(). That keeps the old sequential meaning, because the runnable doesn't return until done has completed.

Edge cases: if the worker is interrupted, or refreshDone throws, get() throws too. I catch InterruptedException and ExecutionException and print the stack trace, which matches the style nearby. This could deadlock only if the main thread waited on this worker, and that still needs a look. A test should check two things. First, refreshDone runs on the main looper. Second, the listener and the restored model are already set when the load task reads them.